When the "更多游戏" (more games) page opens, its title should appear in the page's action bar above the game list. The list should not start under or overlap the title. Today nothing verifies this, so a layout regression that hides or covers the title would go unnoticed.

The existing test checks only the intent that launches the more-games page. That intent targets CubeActivity and carries EXTRA_SCENE "more" and EXTRA_TITLE "更多游戏". Nothing confirms what the user actually sees once the activity starts. The title extra may never reach the action bar, or the game view may be laid out so it starts at the top and overlaps the bar. Either way the intent assertions still pass. I want to extend this same test rather than write a separate one, because it already builds the exact intent.

I'll launch CubeActivity through Robolectric's buildActivity with that intent. I'll use the shown helper on cube.gameView to wait for "全部游戏", so the list has content. Then I'll find the "更多游戏" TextView through Screens.findText and assert it is not null. Finally I'll compare screen positions: the list's top must be at or below the title's top plus its height. That assertion pins the ordering without depending on exact pixel values. If the activity's layout doesn't satisfy this yet, it still needs a look.